In the activity-list request callback, the response object is held in a variable called bannerBean, but it carries the activity list, not banner data. The name misleads anyone reading the refresh/load-more handling. It should have a neutral name. Behaviour stays the same.

The onSuccess callback for the GetActivityListBean request stores response.body() in a local named bannerBean. It checks getCodeState() == 1, appends getData() to actList and notifies emptyWrapper. Otherwise it toasts getMessage(). The name probably comes from a banner request elsewhere in the fragment, since the class implements OnBannerListener. Here it is wrong. It makes this block look like banner handling even though it feeds the activity list. I'll rename it to body, which simply says what it is: the response body. A name like activityListBean would also work, but body is short and fits the single-use scope.

This is purely a local rename inside one method. Every use changes: the declaration, the codeState check, the addAll and the toast. Nothing outside the method refers to it, so nothing else has to change. The finishRefresh/finishLoadmore calls and hideProgress stay as they are. No new test is needed. Existing behaviour, a successful response appending to actList and a failed one showing the message, should remain unchanged.